GifPlayerViewModel's constructor property holding the DataRepository is named `viewModel`. Callers end up writing `viewModel.viewModel.gifFrames`, which hides that the frames live in a shared repository. The property, and code using it, should read as a repository so the sharing is obvious.

GifPlayerViewModel takes a DataRepository as a constructor `val` named `viewModel`. In this dialog fragment that gives `viewModel.viewModel.gifFrames`, both when observing frames and when clearing them in onDismiss. The name is misleading. gifFrames sits on the repository, not on a view model, and other screens such as CropImageActivity and AddTextOnVideoActivity read and reset the same LiveData. The double `viewModel` hides that a stale list can carry over between screens, which is exactly why onDismiss nulls it. I'll rename the property to `repository`.

The rename is mechanical but touches every reader. That means the view model's own uses in getTrending, fetchSearchGifs and loadGif, plus each screen that observes or resets gifFrames. Other screens may reach the property too, so I'll search the project for remaining `.viewModel.` accesses on GifPlayerViewModel. Behaviour here stays the same: frames still go to showLoadedFrames, and dismissal still cancels uiScope and clears the value. Once it compiles, existing tests should cover it.